The address-picker views in com.sdk.address do not build against the standard Android resource and utility classes. They look up views through an unusual R.ViewIds class and import density helpers from the module's own util package. Resource lookups should use the usual R.id identifiers, and density helpers should come from the shared com.didi.sdk.util package, so the module compiles and stays consistent.

In DepartureConfirmBottomButtonLayout, initViews inflates departure_confirm_bottom_layout and then resolves confirm_departure, departure_title, departure_name and click_change_departure through R.ViewIds. That nested class is not the normal place Android generates view IDs, and it is unclear why the code uses it. The file also imports DensityUtil from com.sdk.address.util. Sibling views do the same thing: DepartureLocationTipView, DepartureLocationButton, CommonAddressItem and others use R.ViewIds or a local DisplayUtil. I'll point every lookup at R.id with the same identifier names. I'll switch the density import to com.didi.sdk.util.DensityUtil, which is in the same com.didi.sdk.util package as the existing SystemUtil import. Each ID has to exist under the same name in its layout XML, and any missing one will fail the build.

This is a mechanical rename, so I'll keep the view-lookup order and logic unchanged. One thing still needs a look: whether anything in this file calls DensityUtil in a way the shared class doesn't support. Other files use dpToPx(Context, number), so that signature probably matches. Any remaining R.ViewIds references or the local util classes should be checked and cleaned up across the module. A compile is the main check. An inflation smoke test of each view, asserting the fields are non-null, would confirm the IDs resolve.